The artist profile screen builds its Spotify request from a hard-coded host, and so do the album and artist fragments. Pointing the app at a different API base, for a test server or a proxy, means editing several screens. The API base should be configurable from one place.

Right now ArtistProfile builds the profile request inline as the fixed Spotify host plus "/v1/artists/$p_artist_id" and passes it to loadProfile inside lifecycleScope. FragmentAlbum hard-codes the albums URL the same way, FragmentArtist hard-codes both the top-tracks URL and the Last.fm host, and the Main activity probably does something similar. I want one place, AppConfig under Helpers.Utils, with a spotifyApiBase and a lastFmApiBase, so each screen keeps only its own path. I'm not adding a per-screen constant, because that would still scatter the host across files.

The base has to be held without a trailing slash, because every caller appends "/v1/..." or "/2.0/..." directly. I keep the path and the p_artist_id interpolation exactly as they are. A test should check that the artist profile URL comes out the same as before when the default base is used, and that a substituted base changes only the host part.